The form's environment lookup and the permission-exception branches in Home contain convoluted boolean logic. It works, but a reader has to trace integer arithmetic to see what it means. These checks should read plainly, with no change in behaviour, to match the cleanup being done in sibling forms.

In lookupInFormEnvironment, whether the environment exists is worked out through integers. isNull is 0 or 1, flipped is isNull plus one, and found tests the low bit of flipped. With a non-null environment flipped is 1, so found is true. With null it is 2, so found is false. That is simply form$Mnenvironment != null, and I'm writing it that way. The isBound check and the fall-back to defaultValue stay as they are, so a missing environment still yields the default rather than throwing.

The two permission handlers test !(this == componentObject). I'm rewriting that as this != componentObject, which means the same thing. The same cleanups are going into InternetChecker. It is probably worth searching other forms for the same patterns. A test should confirm lookupInFormEnvironment returns defaultValue for a null environment and for an unbound name, returns the bound value otherwise, and that isPermissionNeeded is false when another component raised the exception.